The document screens still use the project's own marker annotations for field injection and entry points, not the standard dependency-injection ones. These activities should carry the standard javax.inject and Hilt annotations, so injection tooling recognises them the same way across the other activities.

Right now DocumentInnerActivity marks its router-filled fields currentId and currentTitle with autowire.AutowireMarker alongside ARouter's @Autowired. The class itself carries an @EntryPoint that comes from a local entrypoint package. I want the standard types instead: javax.inject.Inject on those two fields and dagger.hilt.EntryPoint on the class. The @Autowired names "currentId" and "title" stay as they are. The same swap goes through the sibling activities: CopyMoveActivity, DocumentSelectActivity, FoldMergeRangeActivity, DocumentDetailActivity, the count and edit screens, and OCRActivity. In DocumentMoveActivity, entry.ActivityMarker becomes @AndroidEntryPoint.

One point needs a look before I rely on the build. Hilt's @EntryPoint is normally meant for interfaces, and every @Inject field needs a binding in the graph. So I have to check how DocumentInnerHiltBase and the Hilt setup supply String values, and confirm annotation processing accepts this class. A test should pin two things: the module compiles with Hilt processing, and opening the screen through the router still fills currentId and currentTitle from the intent extras.